The multi-column self-stock screen's base activity is hard to read. Its data callbacks name their six integer parameters wParam, lParam, msgID, pageID, CMSGID and EventID. The subclass overrides the same methods with a different set of names (seqID, mainID, subID and so on). Because of this, nobody can tell which argument holds the function number, the request number or the error code. The page id is a bare number, 803002, and the local message variable is oddly named. Please make the names match what each value means and use named page ids, with no change in behaviour.

Today the base activity implements OnHandlerMsgListener with empty or trivial overrides: onPreProcessMsg returns true, and onModuleCurrentStatus, onDataPush, onOtherMsgReceived, onDataTimeOut, onDataRepReturn and onDataAllReturn do nothing. Each takes six ints named in a Windows-message style that says nothing about their content. The subclass MultiColumnSelfStockActivity overrides onDataAllReturn with another set of names and branches on them. It treats mainID == 11 as trend data, passes subID as the request id to onTrendDataReturn, and routes seqID values 90000 and 90005. So one positional argument has two names across the hierarchy. That is the real cause of the confusion: Java lets an override rename parameters freely, so nothing kept them in step.

I'm going to settle on one vocabulary by position: moduleId, reservId, functionNO, errorCode, requestNO, size. The subclass already reads the third argument as a function number and the fifth as a request number, and those names fit that use. I'll rename the base methods and the subclass override together so they agree. The subclass's super call must pass them through in the same order. In the subclass, the literal 11 becomes PbHQService.FUNC_TREND and the detail-page id 801001 becomes PbUIPageDef.PBPAGE_ID_STOCK_DETAIL. I still need to check that those constants hold exactly 11 and 801001.

In the base class, getPagerId returns the bare 803002. I'll return PbUIPageDef.PBPAGE_ID_SELFSTOCK_MULTICOLUMN instead, which means adding the PbUIPageDef import. The rename is only worth doing if that constant equals 803002, so I need to confirm it; any other value would quietly change which page this activity claims to be. In sendMessage-style code, I'll rename the local mSystemMsg to message. It is a local, not a field, and the m-prefix misleads. Obtaining the message, setting what and obj, and calling sendToTarget stay as they are. The null guard on mBaseHandler after onDestroy stays too. I'm not touching the TODO comment about the clumsy wrapper; that is a separate cleanup.

I could instead rename the parameters in the OnHandlerMsgListener interface itself and let IDE refactoring carry the names down. But the interface probably has other implementers in trade pages I'm not reworking now, and this cleanup is scoped to the multi-column screen. The interface's own parameter names still need a look so I don't pick names that contradict it. In SelfStockDataManager, item2 becomes basicInfo, which follows the same intent.

Nothing here should change behaviour, so tests should pin that down. getPagerId must still return 803002. onPreProcessMsg must still return true. In the subclass, a reply whose third argument is the trend function number must still reach onTrendDataReturn with the fifth argument. Replies with first argument 90000 or 90005 must still take their existing paths.